The settings jobs test checks the login-password change screen with a long inline sequence: a mismatched repeat, a wrong old password, then a successful change. The two pay-password checks already share a private helper that runs the same sequence. The two copies can drift apart, and any fix to one has to be made twice. I want one shared sequence for both password screens, with each screen's own wrong-old-password and success messages passed in. The login test must still check the mismatch, wrong-old and success toasts, that the screen finishes, and that login with "222222" works afterwards.

Right now the login-password test opens the screen through `settingbtn2` and types into `kl`, `newkl` and `newkl2` step by step. First it sends "222222" against "222223" and expects "两次密码输入不一致,请检查!". Then it sends "000000" as the old password and expects "原登录密码错误!". Then it sends `PW` and expects "登录密码修改成功!", and last it asserts `isFinishing()`. `changePayPassword` does the same dance with fixed pay-password messages. Its mismatched repeat is `neu + "0"` and its wrong old password is `old + "0"`. Both screens use the same view ids, so the only real difference is two message strings.

I plan to rename the helper to `changePassword` and make the wrong-old and success texts parameters. I will also add a short doc comment that describes the sequence. The two pay-password call sites then pass "原支付密码错误!" and "支付密码设置成功!", and the login test passes `PW`, "222222", "原登录密码错误!" and "登录密码修改成功!". I leave the mismatch toast as it is, not a parameter. That only works if both screens show the same mismatch text. The login test expects "两次密码输入不一致,请检查!", so I need to confirm the helper's mismatch check uses exactly that string. If it does not, the login path will fail there, and the string should become a third parameter. I could parameterize everything right away, but three almost-identical strings per call adds noise when the text is probably shared.

The input values change a little for the login case. The mismatched repeat becomes "2222220" instead of "222223", and the wrong old password becomes `PW + "0"` instead of "000000". Both are still wrong values, so the screen logic under test takes the same branches. The one edge case is if `PW` plus "0" happens to be a valid password, which is not plausible. Field state also carries over: the sequence retypes only `kl` and `newkl2`, and it relies on `newkl` keeping `neu`. That matches what the inline version did.

No other code needs to change. After the refactor, the login test should still see all three toasts in order and end with the screen finishing. The following `login2("13811020001", "222222")` confirms the new password really took effect. Both pay-password tests should behave exactly as before, because their arguments reproduce the old hard-coded messages.